The back actions on the detail screens and the search screen go through a project-local navigation helper, NavigationUtils. Other click handlers use a NavigationSupport/Navigator wrapper for the same job. Back-navigation from these screens should resolve and use the standard AndroidX Navigation controller directly. That way there is one consistent way to find the controller, and the app keeps no custom lookup that can drift from the library's behaviour.

In DispatchLambda.dispatchAction, kinds 6 through 10 cast the target to AlbumDetailFragment, ArtistDetailFragment, GenreDetailFragment, PlaylistDetailFragment or SearchFragment. Each one then calls NavigationUtils.findNavController(...).navigateUp(). Every other kind falls to the default branch, which scrolls the ListController's list to position 0. I want these five calls to use NavHostFragment.findNavController from androidx.navigation.fragment, and the import changes to match. ClickListener is moving the same way: it drops NavigationSupport.findNavigator and the Navigator type in favour of NavHostFragment and NavController. I'm swapping the call here too, so both dispatch paths resolve the controller the same way, instead of keeping a wrapper that only this class still uses.

The casts, the switch structure and the default scroll branch stay as they are. Only the helper class changes. If anything else still references NavigationUtils, that needs a look before the helper can go. A test should check that each of kinds 6–10 calls navigateUp on the fragment's NavController, and that an unlisted kind still scrolls the list to 0 and does not navigate.